The nearby-track row binding no longer matches the view model it binds. That view model's public fields now use new names: length, customTrack, userNum, users, userItemBinding, title, distanceText, versionLabel, sameVersion, kartFlag, icon, iconRes, trackTypeText, openCommand and emptyCommand. The binding still reads the old names, so the module does not build and nearby-track rows cannot be shown. The binding should read the renamed fields and behave exactly as before: the same views filled, the same click and long-click handling, and the same change tracking.

The binding's executeBindings logic pulls a set of fields off the view model under dirty-flag masks such as 0x3020L, 0x3000L and 0x3008L. It hands each observable to updateRegistration with a fixed id, from 0 through 11, and then reads the values into the views. The reads still use the old names: itemTrackLength, isCustom, itemTrackTimes, itemUserBinding, observableUserList, itemOpenCommand, itemLongClickCommand, sfFiled, itemTrackName, lineVersionField, itemTrackDistance, isKart, itemTrackIcon, itemTrackDefaultIcon and haveSameVersion. The view model now exposes these under new names, so every one of those reads fails to resolve and nothing in this class compiles.

The fix is a one-for-one substitution at each read site: length, customTrack, userNum, userItemBinding, users, openCommand, emptyCommand, trackTypeText, title, versionLabel, distanceText, kartFlag, icon, iconRes and sameVersion. I could also rename the local variables and the "read viewModel.…" comments to match. I'll leave them alone. They only describe the binding's own slots, and keeping them as they are keeps the change small and makes the comparison with the sibling bindings easy.

The registration ids, dirty masks and the order of updateRegistration calls must not move. The dirty bits are tied to those ids. If one shifts, a field change marks the wrong part of the row for rebinding. The comment about registering a null field still holds: when the view model is null the local stays null, and registering it drops the listener left on the previous model. The commands are still read only when 0x3000L is dirty and the view model is non-null, so they are not observed. Replacing a command on a live view model still reaches the views only after a rebind.

The types have to line up or the rename only moves the compile error. The new fields must have the declared types: length as ObservableField<Double>, customTrack, kartFlag and sameVersion as ObservableField<Boolean>, userNum and iconRes as ObservableField<Integer>, and the text and icon fields as ObservableField<String>. The users field must still be the observable list registered at id 5. I also want to confirm that emptyCommand is really the long-click handler and not a placeholder that does nothing. The row's long press is routed through it, so a silent no-op would be a behaviour change.

Other bindings are being moved to their own view models' names at the same time. The regular track row maps isCustom to custom rather than customTrack, and the create-activity screen renames its commands and text fields. I'll keep each binding tied to its own class and not copy names across. The layout XML behind this row probably refers to the old names too and needs a look. The new NearbyTrackEventViewModel still declares the old names, which suggests it backs a different layout. I'll check that it isn't bound through this class.

A test should bind a populated view model to this row and check several things. Name, distance, version label, track-type text and rider count should appear. The length view should follow the value of length. The kart and custom marks should follow kartFlag and customTrack, and the version label should follow sameVersion. Changing each observable afterwards should update the view. A tap should run openCommand and a long press should run emptyCommand. Swapping in a second view model and then mutating the first must leave the row unchanged, which confirms the listeners moved across.